Power readings can only be built today by parsing a Bluetooth cycling power measurement. A power meter that reports over the other radio sends its data as separate pages: power, pedal balance, torque effectiveness, pedal smoothness, and wheel or crank torque with revolution counts. None of that can reach the power, torque and cadence handling as a reading, so those meters lose balance, torque and crank data. A reading should be assembled from those pages and behave like a parsed one. Effectiveness and smoothness, which parsed readings never carry, should be reported when present. The torque source should use one type shared by both radios.

At present `PowerPacket` has one constructor, taking the flags word and a `ByteReader`. Every field is final and filled from the wire. The balance is kept as the raw half-percent byte, and `balancePercent()` divides it by two. The `has(n)` flag bits drive every `hasX()` query. `torqueSource()` returns a `TorqueSource` from bit 3. The effectiveness and smoothness accessors are hard-wired to false and -1, because the Bluetooth measurement has no such fields. A reading from the other radio therefore has no way in. It arrives in pieces and has no flags word to parse.

Rather than write a second packet class, I want the other radio's pages to produce a `PowerPacket` too. `CpmmHelper.processTorque` and whatever else consumes these packets can then keep taking a `PowerPacket`. So I add a second constructor that takes a timestamp and the power. It calls `super(PacketType.CPMM_Packet, timeMillis)`, and I still need to check that `Packet` has that constructor. After that come setters that each add a part. Each setter turns on the same flag bits the parser would see. Pedal balance sets bit 0, plus bit 1 when the reference is the left pedal. Accumulated torque sets bit 2, plus bit 3 for a crank source. Wheel data sets 0x10 and crank data sets 0x20. Because the setters work through the flags, `hasPedalBalance`, `hasPedalContribution`, `hasTorque`, `torqueSource` and the revolution queries need no second code path. This means `flags` and the other fields the setters fill can no longer be final. `PowerReport` gets a matching public timestamp-and-power constructor, and its fields lose `final` as well.

The balance now has to be stored in percent as a float. The other radio probably reports it at a different resolution than the half-percent byte, so the parser divides by two when it reads. For a parsed packet, `balancePercent()` gives the same value as before. Effectiveness and smoothness get real fields that start at -1, each with a flag that its setter sets. The combined-smoothness case sets its own flag, and `hasLeft()` returns that flag. The name is unclear for that meaning, so I document what it returns.

Downstream code compares torque and revolution deltas against Bluetooth field widths. `crankMaxGapMs` assumes a 0x10000 wrap, for example. So the setters mask values to those widths: 16 bits for torque, crank revolutions and event times, and 32 bits for wheel revolutions. The caller must convert the page values to the 1/32 Nm, 1/2048 s and 1/1024 s bases, and the setter docs say so. The setters only ever add bits. A reading is probably assembled once per event, with each setter called at most once. A packet built without any setter reports only power, and every has query gives false.

The torque source moves to a new `PowerData.Source` enum with WHEEL, CRANK and UNKNOWN. Both radios then share one type, and the other radio can express an unknown source. `CpmmHelper` changes its comparisons and `BikeTorqueData`'s field and constructor to the new type. UNKNOWN still falls into the existing "unexpected torqueSource" log there. Other users of `TorqueSource` still need a look.

Tests should build a reading from parts and check the following. With no setters, everything is absent and -1. `setPedalPowerBalance(false, x)` makes balance and contribution present with the percent intact, while `rightPedal` true leaves contribution false. A crank torque source shows as CRANK, and a negative raw torque comes back masked to 16 bits. Wheel revolutions wider than 32 bits are masked. Combined smoothness sets `hasLeft` while split smoothness does not. A parsed packet with raw balance 101 still reports 50.5.